The generated Wire message classes in Kotlin, including QuerySpellCheckResponse and its siblings, read unknown fields by calling unknownFields() as if it were a function. This happens in copy defaults, equals, hashCode and every adapter method. That style is Java-flavoured and out of step with how the unknown bytes are now exposed on Message, which is a Kotlin property. It may stop compiling, or draw deprecation noise. We want every message class to read the retained unknown bytes as a property. Encoding, size, equality and hashing should behave exactly as they do today.

At the moment every place that needs the unknown bytes of a message goes through unknownFields(). In QuerySpellCheckResponse these places are the default argument of copy, the first comparison in equals, the seed of the cached hashCode, the starting size in encodedSize, and the writeBytes calls in both encode overloads. The forward encoder writes the unknown bytes after tags 1 and 2. The reverse writer writes them first so that the final output matches. The same pattern appears in BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection and ShopifyAccessScope, and probably in other generated files as well.

The fix is to read unknownFields as a property everywhere. I could instead add a local helper or keep a bridging function on each class. But the base Message class is meant to be the single source for these bytes, and a per-class wrapper would just put back the indirection I want to get rid of. The value is the same ByteString either way. So the change should be purely syntactic: the order of comparisons, the 37-multiplier hash chain, the zero-as-uncached convention, and the position of the unknown bytes in each encoder all stay as they are. I want to be careful not to reorder anything while touching these lines. The reverse-writer ordering in particular is easy to disturb.

There are a few edge cases. Messages with no fields, such as BrandContact and PostBrandCrmRecommendationActionResponse, rely only on the unknown bytes for equality, hashing and size. An instance with none should still encode to zero bytes and compare equal to another empty one. ShopifyAccessScope reads the cached hash through super.hashCode, so only the unknownFields access there should change. Beyond the files I am editing, I still need to search the rest of the generated sources, and any hand-written callers, for remaining unknownFields() calls. The build will fail or warn wherever one is left.

Tests should pin down round-trip behaviour. Decoding a payload that carries an extra unknown tag and re-encoding it with both ProtoWriter and ReverseProtoWriter should produce identical bytes. encodedSize should equal the encoded length. Two messages that differ only in unknown bytes should be unequal. Calling copy() with no arguments should keep the unknown bytes.